The group cover view no longer builds. Its layout's generated binding now exposes the three avatar views under shorter names (the centre, left and right slots), but the view class still refers to the old names, so compilation fails wherever it reaches for an avatar. I want the view to compile against the current binding with its behaviour exactly as before: the same placeholder and visibility rules for empty, one, two and three-or-more members or URLs, and the same overlapping side-avatar sizing. Nothing the user sees should change.

Right now the view does three things with its binding. `applyAvatarLayout` reads the centre avatar's measured size and makes each side avatar 80% of the centre's width, with a negative `marginStart` of 20% of its height, so a 100px centre gives 80px sides pulled in by 20. It only touches the layout params, sets `isChange`, and calls `requestLayout` when the width actually differs. The two setters, one taking group members and one taking plain avatar URLs, hide all three avatars and show the holder background when the input is null or empty. Otherwise they show all three, load the first up-to-three entries with `loadCircleUrl`, and fill any unused side slot with the group placeholder image.

Every one of those paths goes through `mBinding.avatarViewCenter`, `avatarViewLeft` and `avatarViewRight`. The binding now generates `avatarCenter`, `avatarLeft` and `avatarRight` instead, probably because the view ids in the layout XML were shortened, so none of these references resolve. The same kind of rename seems to be going through other views and providers in the project, such as the fire view moving to `ivFire`, `tvFire` and `vBg`, and the message providers moving to `getMessageType` and `getLayoutResId`. So this looks like part of a broader naming pass rather than a one-off.

I could put the old ids back in the layout or add alias properties in the class. Either would fight the direction the rest of the codebase is taking and leave two names for one view. The cleaner fix is to point every reference at the new binding fields and change nothing else.

I want this to be purely mechanical. The 0.8 and 0.2 factors stay as they are, as does the check that compares only `width` before reassigning both width and height. The left and right margins keep their slightly different expression forms. I'll also keep the oddly named `helfParamRight` local, since renaming it adds noise and has no effect. The ordering in the URL setter also stays: it sets visibility before the background, while the member setter sets the background first.

The risk is missing a reference. The change is spread over the layout helper and both setters, across every size branch, so after editing I'll search the file for any remaining `avatarView` usage. I'll also check that the layout XML really defines the three ids that generate `avatarCenter`, `avatarLeft` and `avatarRight`, and that nothing else in the project uses the old binding names for this layout.

A test should pin down the behaviour that has to survive the rename. Empty or null input hides all three avatars. One entry loads the centre and gives both sides the placeholder. Two entries load the centre and left and leave the placeholder on the right. Three or more load exactly the first three. On the layout side, a centre measured at 100px should give 80px side avatars with `marginStart` of -20, and a second call with the same measurements should not request another layout.